The app-list UI code names the same Compose runtime concepts differently from place to place. A provided composition local has one type name, the typography local has another, the map returned by `currentCompositionLocalMap()` has a third, and the object returned by `endRestartGroup()` has yet another. Neighbouring UI files use further unrelated names for these same things. This makes the code hard to read and cross-reference. I want every one of these concepts to carry the name the Compose runtime itself uses, consistently across these files, with no change in behaviour.

In this class, the three static locals (`installedVersionsLocal`, `knownVersionsLocal`, `auxiliaryLocal`) are declared as `ProvidedLocal`, each built around a `DefaultValueLambda(2)`. Every layout block (row, column, title, author row, badge, box, icon box, status, overlay, avatar) stores `composer.currentCompositionLocalMap()` in a `ComposerContext`. The typography local read from `TypographyLocals.localTypography` is typed `ThemeLocal`. The value from `endRestartGroup()` is a `ScopeUpdate`, whose `block` field gets the restart lambda such as `AppHeaderUpdate`, `AppIconUpdate` or `AppLabelRowUpdate`. Nothing here is wrong at runtime. The trouble is that these names say nothing about which Compose runtime concept they stand for. `ProvidedLocal` and `ThemeLocal` are the same kind of object under two names, and a reader has to work that out.

The other UI files make this worse. Depending on the file, the same map is `ComposerContext` or `wj2`. The typography key is `LocalKey` or `PoolHolder`, a provided local is `CompositionLocalKey`, the composer is `UiComposer` or `y21`, and the restart scope is `RestartScope` or `vr2`. Fixing one file alone would leave this inconsistent, so the rename has to run across the related files together. Here I use the runtime's own vocabulary: `ProvidableCompositionLocal` for both kinds of local, `CompositionLocalMap` for the local map, and `ScopeUpdateScope` for the restart scope.

I am choosing a real type rename over documenting the current names in comments. Comments would leave every declaration site saying something different from what it means. Java has no type aliases, so there is no lighter way to give one concept one name. The change touches only declared types and constructor names. Constructor arguments, the `consume` calls, the `rememberModifier` calls and the dirty-mask logic stay exactly as they are, so behaviour should be unchanged.

Merging `ThemeLocal` into `ProvidableCompositionLocal` needs care. `TypographyLocals.localTypography` must itself be declared with the merged type, or the local-variable assignments here will not compile. `composer.consume` must accept it, and the cast to `ThemeTokens` must still hold. The restart scope type has to keep a writable `block` field, because this class assigns to `scopeUpdate.block`. One other file assigns `updateBlock` on what becomes the same type name, so I still need to check whether those really are one class or whether the field naming differs. I will not touch field names in this pass. Everything that constructs or reads these types elsewhere (the declarations of the locals' classes, the composer's `currentCompositionLocalMap()` and `endRestartGroup()` return types) has to move in the same step.

I also have to watch for name collisions. If a file already imports or declares something called `CompositionLocalMap` or `ProvidableCompositionLocal` for an unrelated purpose, the rename would quietly bind to the wrong class. Each touched file's imports probably need a look.

For verification, the first check is that the whole project compiles, since type mismatches are where a rename like this breaks. Beyond that, a test should pin down two things. The three locals must still yield their defaults when nothing is provided, and a value provided for them must reach `AppCard`'s reads. Recomposition must still restart through the assigned `block`, so a state change that forces `AppHeader`, `AppIcon` or the label row to recompose should re-run with the same arguments and change mask as before.